The aspect-ratio measuring in BaseAdView's onMeasure compares measure modes against raw integers: 1073741824 for an exact spec and Integer.MIN_VALUE for an at-most spec. Comments have to explain what those numbers mean, and a reader still has to trust that they match Android's measure-spec values. The wanted outcome is for the method to read in terms of the framework's named measure modes. The sizing behaviour must stay exactly the same. This matters because ad views are sized here for every placement, and a misread mode would quietly break layout.

Today onMeasure reads the mode and size of both incoming specs. It branches three ways. When both are exact, it shrinks one side to fit aspectRatio. That happens only if the height is below minHeight or the width is less than minAspectRatio times the height. When the height is not exact, it derives the height from the width, capped at the offered height. Otherwise it derives the width from the height, capped at the offered width. After calling super.onMeasure, it checks whether the width mode was at-most and the measured width differs from the offered size. If so, it rebuilds both specs from the measured width and measures again. Every mode check and every makeMeasureSpec call uses 1073741824 or Integer.MIN_VALUE literally.

Nothing is broken functionally. The trouble is readability. The inline comments exist mainly to translate 1073741824 into "MeasureSpec.EXACTLY" and Integer.MIN_VALUE into "MeasureSpec.AT_MOST". Integer.MIN_VALUE is especially misleading, because it looks like a sentinel value rather than a mode. The remedy is to use the MeasureSpec constants directly; the class already calls MeasureSpec.getMode, getSize and makeMeasureSpec. These constants are compile-time values equal to the literals, so the generated logic is unchanged. Once they are in place, the parts of the comments that only decode numbers become redundant and should go. The parts that explain the ratio arithmetic and the worked examples should stay.

I am deliberately not restructuring the branches. I am also not introducing a local helper for the repeated "multiply or divide, add 0.5, cast" rounding, though the code invites it. Doing either would mix a behavioural risk into what should be a pure naming change. The comparisons (<, != and the Math.min caps) stay exactly as written. There is one edge case worth keeping in mind. MeasureSpec.UNSPECIFIED is zero and is never checked explicitly. An unspecified height still falls into the "height is not exact" branch. An unspecified width with an exact height falls into the final else, where the width is capped by the offered width size. Renaming must not change which branch those cases reach.

The same cleanup is happening alongside this in related code, and I should keep the style consistent with it. The other places replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, a repeat count of -1 with ObjectAnimator.INFINITE, and 11 with Build.VERSION_CODES.HONEYCOMB. The transaction code 1 becomes IBinder.FIRST_CALL_TRANSACTION, and the raw environment-type numbers become named AdEnvironment constants. For this file, I only touch the measure modes. I should still scan the rest of the class for other raw mode values that would need the same treatment.

A test should pin the measured output for representative specs, and the results should be identical before and after. With exact 300 by 400 and a ratio of 1.5, the comment predicts a height of 200. With an exact width of 300 and an at-most height, the comment gives 200 as well. An at-most width where the child measures narrower should trigger the second measure pass. These cases check that each branch still fires under the same conditions.